In RecordHelper, the local variable that holds the LameEncodeJniNative instance in the MP3 conversion path is called `lejn`. That name is cryptic and makes the encode-then-destroy sequence hard to read. Rename it to something that says what it is, and keep the behavior exactly the same.

The conversion code builds an output path in the app's external "data" files directory, using the current time in milliseconds plus ".mp3". It creates a LameEncodeJniNative and stores it in `lejn`. Then, on a worker thread started with newThread, it calls encode with the audio cache path, the output path, sampleRate, channelConfig and audioFormat. After that it calls destroy and posts the callback to mainHandler. The only issue is that `lejn` reads like an abbreviation of the class name and says nothing about what the object does.

I'll rename it to `mp3Encoder`. That names its role rather than its type and matches the nearby comment about transcoding to mp3. The variable is local and only used inside this lambda, so nothing else needs updating. Encode order, destroy timing and main-thread callback stay as they are, so no new test is needed. Existing recording flows should behave the same.